The TaskResultListener class is harder to read than it should be. Its constructor takes an opaque parameter named `i` for the listener kind, and the failure handler keeps single-use local variables. Please tidy the readability without changing what gets reported to the Flutter side.

Right now the constructor of TaskResultListener takes `int i` and assigns it to the `kind` field. That parameter name tells a reader nothing, and the field it feeds drives the switch in the failure path. In that failure handler, kind 4 stores `exc.getMessage()` in a local `message` and passes it to `result.error` with the code "TASK_FAILURE". Every other kind stores `exc.toString()` in `description` and reports it under "TextRecognizerError". Neither local is used again, so each one adds a line without adding meaning.

I'll rename the parameter to `kind` so it matches the field, and pass the exception values straight into `result.error`. The error codes, the message sources and the null details argument all stay exactly as they are, so the Dart side sees no difference. The constructor signature keeps the same types, so callers are unaffected. A test should confirm that kind 4 still reports TASK_FAILURE with the exception message, and that another kind still reports TextRecognizerError with the exception's toString.